The notification gate stores its permission and settings launchers in a homemade `ActivityLauncher` wrapper. That wrapper takes an untyped input and casts it unchecked. The gate code should hold the real activity result launchers, one for the permission string and one for the settings intent. A wrong input type should then fail at compile time, not at launch time.

Right now `AppNavigation` wraps each `ActivityResultLauncher` in an `ActivityLauncher` before handing it to `MaintenanceGateContent`. That class is then captured into `RequestPermissionAction`. The wrapper's `launch` takes `Any?` and force-casts the launcher to `ActivityResultLauncher<Any?>`. The compiler therefore never checks that the permission launcher gets a `String` or that the settings launcher gets an `Intent`. The wrapper adds nothing beyond that cast, so I'll drop it and pass the framework launchers straight through.

In `RequestPermissionAction` I'll type the fields and constructor as `ActivityResultLauncher<String>` and `ActivityResultLauncher<Intent>`. `MaintenanceGateContent` can hold the raw `ActivityResultLauncher` type. The `ActivityLauncher` class, its import in the navigation file and the launcher wording in the header comment of the file that defines it all go.

One thing to keep: the `composer.changed` calls now compare the real launcher objects rather than wrappers. That should keep or improve reuse. The `launch` call sites in `RequestPermissionAction` still need a look, so they pass a `String` and an `Intent`. A test should confirm that the gate's request button sends `android.permission.POST_NOTIFICATIONS` to the permission launcher and an intent to the settings launcher.